When codes are edited and saved on the admin code screen, the application keeps showing the old code lists (dropdowns, code-to-name lookups) until it restarts. A save there should refresh the application's code lists straight away, so the new or changed codes show up at once.

Inside CodeView there is a table bean whose getInitChildrenBean returns FM_CD, and its save comes unchanged from the base class. It writes the rows to the database and does nothing more. The code lists that the rest of the application reads come from a codeHandler bean, which probably loads and caches the codes. Nothing tells it that the table has changed, so it goes on serving stale data. The simplest fix is for the bean to override save(): call super.save() first, then fetch codeHandler through SpringBeanUtil.getBean and call reload(). The table bean is not injected by Spring in this spot, so a lookup fits better than autowiring.

The reload must come only after the save succeeds. If super.save() throws, nothing should be reloaded. A test should save a new code through this bean and then check that codeHandler returns it without any restart.